API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 21, and some setters take unexplained literals. The intent is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants, keeping behaviour exactly the same.

ParallaxBackActivity.onCreate turns on content transitions only when SDK_INT is at least 21, written as a raw number. It also calls setEdgeFlag(1). A reader can't tell that 21 means Lollipop, or that 1 means the left edge, without looking elsewhere. Other places do the same thing: ActivityLauncher's finishAfterTransition fallbacks, CameraActivity's KitKat scan branch and @TargetApi(14), and NormalWebActivity's 21 and 23 checks. I'll switch them to Build.VERSION_CODES.LOLLIPOP and the other named levels, and pass ParallaxBackLayout.EDGE_LEFT to setEdgeFlag.

This only holds if EDGE_LEFT really equals 1. I still need to check that in ParallaxBackLayout, because a different value would quietly change which edge responds to swipes. setEdgeMode(1) and setLayoutType(1, null) also take bare ints. I'll leave them alone until I confirm which named constants match those values. The version-code constants compile to the same integers, so the >= comparisons behave the same. A test should check that left-edge swipe-back still works and that transitions still run on API 21 and above.